The artwork toolbar popup in MultiActionClickListener still reaches the adapter's context through a Java-style getter. It also keeps the recycler view found in the popup layout as a nullable platform value. These hold back the Kotlin cleanup of the list and adapter code, so the popup should read idiomatically and state plainly that the recycler must exist.

When the listener opens the artwork toolbar, it inflates popup_window_artwork_toolbar. It gets the LayoutInflater from adapter.getContext(), then wraps the view in a focusable PopupWindow and looks up R.id.recycler to host a ToolbarAdapter. The adapter classes are moving toward Kotlin-friendly base classes; QuickAdapter, for example, uses a plain `context` property inside a BaseListAdapter subclass. So in Kotlin the idiomatic access is the `adapter.context` property. I still need to confirm that the adapter type used here exposes context that way and not only through an explicit method.

findViewById returns a platform type. If the lookup failed, the failure would surface later, somewhere less obvious. The layout is fixed and always contains the recycler, so I assert non-null with `!!` at the lookup; that is better than safe calls that would quietly skip setting up the toolbar. The PopupWindow construction and the ToolbarAdapter wiring stay the same. A test should check that the popup inflates, that the recycler is found and that it gets the toolbar adapter.